On the login screen, several controls are bound to generic listeners whose names do not match what the controls are for. The user-alert text has a "back" listener, the user-policy text has a back-button listener, the phone icon has a guest-login listener, and the Google row has a "close" listener. Tapping them can navigate away or close the screen unexpectedly. The "last login" row and the video teardown also go through opaque tagged helpers, so their behaviour is hard to read. These controls should stop doing surprising things. Tapping the last-login row should quick-login with the saved account, and the video should simply stop when it is torn down.

Today `onCreate` in `LoginActivity` attaches five listeners after logging the "access_login_page" event. Two of them match their views: `FacebookLoginClickListener` on `llFaceBook` and `UserAgreementClickListener` on `tvUserAgreement`. The other three do not. `tvUserAlert` gets `LoginBackClickListener`, `tvUserPolicy` gets `BackButtonListener`, and `ivLoginPhone` gets `GuestLoginListener`. On top of that, `llGoogle` goes through `ViewUtils.setOnClick` with `CloseClickListener(this, 1)`. Going by their names, these probably send the user back, close the screen, or start a guest flow from views that should do none of that. I want to drop those four bindings rather than swap in different classes, because none of these views has a clear action that belongs on it. Any intended Google or policy behaviour should be wired deliberately, and I still need to check whether something else already handles those views.

`CloseClickListener` is also used for `llLastLogin`, this time with `lastLoginInfo` in place of an integer, so one class does unrelated jobs depending on the second argument. For the last-login row I want the behaviour written out in place. If `checkLoginBusy()` reports no login in progress, it calls `autoQuickLogin(lastLoginInfo.access_token)` on the `IAuthCore` from `ServiceLocator`. The null-safe call on `getCore` keeps the tap harmless if the core is absent. A tap while a login is already running is simply ignored.

In the video cleanup path, `post(ActionRunnable3(this, 6))` is guarded by `isVideoPrepared && isAttachedToWindow`. The comment there says it posts the final cleanup, so I'll post a lambda calling `stopPlayback()` directly and keep the guard unchanged. With these bindings gone, the imports of `ActionRunnable3`, `BackButtonListener`, `CloseClickListener`, `GuestLoginListener` and `LoginBackClickListener` become unused and come out of this file. Whether those classes are still referenced elsewhere needs a look before anyone deletes them.

A test should pin down the following:
- Tapping the last-login row calls `autoQuickLogin` with the stored access token when not busy, and does nothing when `checkLoginBusy()` is true.
- Taps on `tvUserAlert`, `tvUserPolicy`, `ivLoginPhone` and `llGoogle` neither finish nor navigate away from the activity.
- `stopPlayback()` is posted only when the video was prepared and the view is attached.